The Swing messenger mixes up its windows when more than one is open. Clicking OK in one info window closes whichever window was built last instead of the one clicked. A timed window can likewise close a newer window when its deadline passes. Error and info windows show the body text outside any scroll pane, so long messages do not scroll. The option-pane dialog shows extra text after the message. Each window should close only itself, the body should scroll, and the dialog should show exactly the message it was given.

Every display call in MessageSwing builds a new visible JFrame and points the jFrame field at it. The shared actionListener runs jFrame.removeNotify(), and it reads the field at click time, not at build time. So if info is called twice, pressing OK in the first window detaches the second one and leaves the first open. infoTimer has the same flaw: it assigns this.jFrame = getJF(), and the background thread that waits for the deadline and then calls removeNotify refers to that field. A later call that repoints the field makes the timer close the wrong window.

For the listener, the obvious alternative is one listener per frame that captures its own frame. I prefer to keep the single shared listener and have it find its window from the event: SwingUtilities.getWindowAncestor on the source component. The button is always inside its own frame, so that works for every caller with no extra wiring. The source has to be cast to Component, and it is a JButton here, so the cast holds. For infoTimer I hold the frame in a final local so the thread's lambda captures that call's frame. The field is no longer updated there. I still need to check whether anything else in infoTimer relies on this.jFrame pointing at the timed frame. jTextArea and bodyMsg are still assigned to the fields as before, which I am leaving alone.

The text-area layout is simply wrong. jTextArea.add(jScrollPane) nests an empty scroll pane inside the text area, and then the area is also added to the panel directly. The right shape is jScrollPane.setViewportView(jTextArea), with only the scroll pane going into the panel. Adding the area to the panel as well would pull it back out of the viewport, so that extra add has to go.

In the option-pane dialog, the message is set to message plus a newline plus jOptionPane.getInputValue(). Nothing has been entered at that point, so it probably appends the pane's uninitialized placeholder as text. The dialog should show the message unchanged, so I set it to message alone.

The tests should pin each of these. Show two info windows, click OK in the first, and assert that the first is no longer displayable while the later one still is. Start an infoTimer, open another info window from the same MessageSwing instance, wait for the timed window to go away, and assert that the later one is still displayable. For errorAlert, assert that the body JTextArea has a JScrollPane ancestor. For infoNoTitlesDIA, assert that the pane's message equals the given string exactly, not just that it starts with it.